UI tests that run through the `RegisteredApp` harness start the app without a chosen language. The text they see then depends on whatever language the preferences default to or the test machine's locale. The harness should fix one language before the app starts, so that text-based assertions stay the same on every machine.

Right now `RegisteredApp`'s rule chain marks registration as complete via `AppPreferences.saveRegistrationComplete()`. Then it touches the content resolver so the Compose resources reader has its context before the first image loads. It never sets a language. A registered user would normally have picked one during registration, so whatever `AppPreferences` falls back to decides the UI strings. That fallback probably follows the device locale, which makes the tests' text lookups fragile.

I will save `AppLanguage.RU` right after registration is marked complete, in the same `before()` block, so it is in place before the activity launches. Setting it per test would be repetitive and easy to forget. The harness is the right single place for it. Tests using this harness should match Russian strings. Any that currently look for English text need a look. A good test would confirm that a known Russian label appears on the registered home screen.